The parking-space renewal screen shows the current and new end dates in the wrong form. It shows "yyyy-MM-dd" where it should show Chinese year/month/day. The renewal order's out-time also does not round-trip through the "yyyy年MM月dd日 HH:mm:ss" form the screen uses. Because of this, picking extra periods can't correctly show or submit the new end date, for example two monthly periods from 2030年12月31日 ending on 2031年02月28日 23:59:59.

Today getDataStringYY formats with "yyyy-MM-dd", the same as getDataString and getCurrentTime, so its name promises something it doesn't do. parserString_2 just delegates to parserStrToDate, which probably expects a dash-separated pattern. So a string like "2031年02月28日 23:59:59" likely comes back null or misparsed. The renewal screen needs both directions in the Chinese form: show end_time_des, then turn it back into a date to add periods and send outTime. I'll make getDataStringYY use "yyyy年MM月dd日". I'll also give parserString_2 its own SimpleDateFormat for "yyyy年MM月dd日 HH:mm:ss" with Locale.CHINA, returning null on empty input or a ParseException. That keeps the contract of the other parsers. The class comment needs the pattern list corrected too.

Changing getDataStringYY affects every caller, so other screens that relied on the dash output still need a look. The period arithmetic lives in the renewal activity, and month-end handling matters there: Dec 31 plus two months should clamp to Feb 28. The test should pin the initial end date, the quantity of 2, ¥600元, a paidMoney of 60000, and outTime "2031年02月28日 23:59:59".